The main launcher activity talks to the fragment manager through short, unreadable member names: a one-letter manager type, calls like F, J, I and V, a direct add to an internal list called n, and a back-stack entry's field i. Nobody can tell what the menu toggle, back handling, home button, icon reset or "run when ready" code does without looking up each name, and any support-library update can break them. I want this activity, and the other screens that use the same names, to go through the normal public fragment API, with exactly the same behaviour.

Today every place in this activity that touches fragments, apart from one child-manager lookup, gets the manager from getFragmentManagerCompat as a type called t. It then calls F with a tag to find a fragment, J for the back-stack count, I(index) for an entry, and V to pop. The entry is a type called a, and its field i is read as the entry's name. The back-stack listener is added with fm.n.add. What each one means is unclear from the name. It can only be worked out from how the result is used: F's result is compared to null or checked with isHidden, J's result is compared with zero, and i is passed back into F as a tag.

The cause is plain dependence on internal members of the fragment library instead of its public surface. That is hard to read, and it is fragile, because nothing promises those names stay put. I'll move everything to FragmentManager: findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt, popBackStack and addOnBackStackChangedListener. The entry becomes FragmentManager.BackStackEntry, and its name comes from getName(). I could keep the odd names and only add comments, or wrap them in a local helper, but either way the code would still rest on internals. Using the public API directly is the smaller change, and it matches the other screens that are being changed the same way. DiyFragment, SettingActivity and TutorialHomeFragment already move to findFragmentByTag, addOnBackStackChangedListener and popBackStack(tag, POP_BACK_STACK_INCLUSIVE).

Behaviour has to stay exactly as it is. toggleMenu still treats a missing or hidden MenuFragment as closed and shows the menu. The restart path still pops only when the count is above zero and the activity is not destroyed. The home item still swallows any exception from the pop and returns true. Back handling still posts an event for the drawer instead of popping, and still ignores pop failures. The icon-reset block keeps its null check on the entry and its BlurredFragment check. runWhenReady still returns false when the top entry is one of the two tutorial tags. getName() can be null if some entry was added without a name. TextUtils.equals copes with that, and findFragmentByTag with a null tag probably just returns null, so the instanceof check falls through as it does now. This lookup depends on entries being named with the same string as their fragment tag. That was already true of the old field read, so it is not a new assumption.

Some things around the activity have to follow. getFragmentManagerCompat must return FragmentManager. ActivityUtils.popBackStackSafely, isFragmentShown and the FragmentBackStackListener constructor have to accept that type, and they still need a look. The import block also needs checking. The a and t imports go away, so FragmentManager must be imported. The FragmentTransaction import may end up unused here, and that should be confirmed.

The other screens point to further follow-ups. SettingActivity keeps its listener in a field so it can be taken off n in onDestroy. That removal should become removeOnBackStackChangedListener, or the listener will outlive the activity. Its comment that mentions n should be updated too. DiyFragment's resetChildFragments signature also changes, so its callers must pass a FragmentManager. Any other code that still uses the short names will stop compiling once the shared helpers change type. That is useful, because the build then lists whatever is left.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. toggleMenu shows the menu when the fragment is absent or hidden. The home menu item returns true even when popping throws. runWhenReady returns false with a tutorial fragment on top and true, after posting the runnable, when another entry is open. Back with the drawer on top posts the event without popping. A listener registered in the preference-gated setup gets called when the back stack changes.